The mediation manager contract is moving from Java-style getter and setter methods to Kotlin properties, and it is loosening several parameters to accept null: ad types, sizes, activities and callbacks. The placeholder manager still implements the old method shapes, so it no longer matches the contract and has to follow it. It should stay inert. It should report demo mode, report nothing ready, nothing enabled and no fullscreen ad visible. It should accept the new nullable arguments without doing anything, and it should still hand out event objects that listeners can subscribe to but that never fire.

Today PlaceholderMediationManager keeps lastPageAdContent, onAdLoadEvent and onStatusChanged as private fields and exposes them through getLastPageAdContent, setLastPageAdContent, getOnAdLoadEvent and getOnStatusChanged overrides. The flags isDemoAdMode, isInterstitialReady, isRewardedAdReady and isFullscreenAdVisible, and getManagerID, are all override functions. The type parameters of isEnabled, setEnabled and getInternalRef, the callback of enableAppReturnAds, and the activity of showInterstitial and showRewardedAd are non-null. MediationManagerImpl is already being reshaped so that managerID, onAdLoadEvent, onStatusChanged, isFullscreenAdVisible, isDemoAdMode and isInterstitialReady become properties and AdType and Activity become nullable. The interface itself is probably changing the same way, and that leaves the placeholder's overrides pointing at members that no longer exist.

I can't keep the getter functions next to the new properties. A property like lastPageAdContent already produces getLastPageAdContent and setLastPageAdContent accessors, so leftover functions with those names would clash. The simplest fit is to turn the private fields into overrides directly. lastPageAdContent becomes an overridden var, and the two events become overridden vals that still hold real CASEvent instances, so subscribers keep working even though nothing fires. The constant flags become plain overridden vals with the same values: true for demo mode and false for the rest. I give managerID a getter over the constructor's managerId, which matches the impl. A stored copy would also work, but it adds nothing.

Nullable arguments need no new logic here. isEnabled returns false for any input including null, and the show, load and enable calls stay Unit no-ops with a null activity or callback. Other implementers of MediationManager and any Kotlin callers that used the old getter names probably need a look too. A test should check that demo mode is true and every readiness and visibility flag is false. It should check that isEnabled(null) is false, that managerID echoes the constructor id, that lastPageAdContent round-trips, and that listeners added to the events are never invoked.